When a concept type label is edited with a language prefix for the current language (for example "en:Person" while English is active), the duplicate-label check searches for the whole string, prefix included. It never matches the existing type with that label, so duplicate labels slip through. The check should compare only the bare label.

For concept types (nature 2), the label-edit code trims the new value and looks it up with voc.searchConceptTypeByLabel. If nothing is found and a concept type editor exists, it falls back to LabelUtils.findInEditor. Further down, a value with a "xx:" prefix is split: the prefix becomes lang2 and the text after index 3 becomes the label. When lang2 differs from the environment language, the label goes into the TRANSLATION property. Because the lookup runs on the raw string, "en:Person" is compared as-is against existing labels and misses "Person". I will compute a checked label first. If the colon sits at index 2 and the two-letter prefix equals pEnv.getLanguage() (case-insensitive), I strip it, matching the later substring(3).trim(). Both lookups then use that checked label.

I only strip a prefix that matches the current language. A foreign-language prefix names a translation, and checking it against labels in the current vocabulary is probably wrong. I also flip the later comparison to lang2.equalsIgnoreCase(pEnv.getLanguage()), so a null environment language no longer throws there. The prefix condition I add still calls equalsIgnoreCase on the substring, so it tolerates null too. Tests should cover three things. "en:X" with English active must be reported as a duplicate of "X". A matching prefix in a different case must be treated the same way. A value with a foreign prefix such as "fr:X" must not be stripped before the lookup.